The code that moves a newly created group to the top of the owner's group list no longer fits the sorting helper's list type. The group-creation task must compile again, and a new group must still end up first.

Right now moveToTop fetches the owner's groups from the group DAO as a List<Group>. It passes them to SortingUtils.sort with the user id and assigns the result back to the same variable. It then copies them into a new ArrayList<Group>, removes the new group, and adds it back if the list is then empty. The sorting helper probably now takes and returns a List<Object>. Java generics are invariant, so a List<Group> can neither be passed in nor receive the result. Making the helper generic over the element type would be cleaner, but it would touch every other caller.

The smaller step is to treat the DAO result as a raw List and hold it, and the copy, as List<Object>. This costs an unchecked warning. remove(group) relies on equals, so it behaves the same with Object elements. Whatever the method does later with newGroups still needs a look, because anything reading elements as Group will now need casts. A test should pin down three cases: the new group comes first after sorting, an owner with no other groups ends up with just the new group, and a null list from the DAO is skipped without error.